VideoUtil still logs through Logger2, while the surrounding utility classes are moving to AppLogger. Its auto-rotate, spId lookup and version-code warnings and info messages should go through AppLogger. Then all logging follows one facade and ends up in the same place.

Today VideoUtil writes three messages through Logger2. One is the warning when the ACCELEROMETER_ROTATION setting is missing, where auto-rotate is then treated as off. One is the info message when spIdMap has no entry for an spId, which then returns an empty string. The last is the warning when getPackageInfo fails in the version-code lookup. Other helpers like ExposureHelper, MultiUserHelper, WebViewUtil and SpinnerEventController are switching to AppLogger with the same method names (warnLog, infoLog, traceLog, verboseLog). So this is a straight rename of the call target. Each call keeps the same level and message text. Wrapping Logger2 or adding an adapter would just keep two paths alive.

Control flow doesn't change. The fallbacks stay as they are: isAutoRotate false, "" for an unknown spId, and the default version. I still need to check the imports so AppLogger resolves, and drop the Logger2 import if nothing else uses it. A test should check that these fallback return values still hold when the setting, map entry or package is missing.